IntRange should build on Kotlin's standard IntProgression instead of a project-local copy, so it works with the Kotlin range types. Callers must still be able to read its bounds through getStart() and getEndInclusive(), and equality, hashing, emptiness, contains and toString must behave as before.

Today IntRange extends a local IntProgression that supplies getStart() and getEndInclusive(). IntRange wraps those two as getFirst() and getLast(). Kotlin's IntProgression already provides getFirst(), getLast() and a step, so once I extend it the roles flip. equals, hashCode, isEmpty, contains and toString should read getFirst()/getLast() directly, and getStart()/getEndInclusive() become the boxed Integer accessors that delegate to them. Comparing the inherited int accessors with != is then probably a plain primitive comparison. Empty ranges must still all be equal and hash to -1.

The test can no longer call new IntProgression(1, 8, 3). I'll iterate an IntProgressionIterator instead, passing 7 as the bound because that iterator expects the actual last element. The test should still expect 1, 4, 7, and it should check that getStart() and getEndInclusive() return 2 and 5. Other users of the local IntProgression still need a look.